If the user leaves the patching screen before the progress bar fills, the rating prompt is silently lost. Coming back to the screen should still ask for a rating. Separately, closing the screen early should stop the background progress thread instead of leaving it running after the activity is gone.

Right now the ProgressTask is a local in onCreate, started and then forgotten. When the bar completes, the posted runnable checks the static visible flag, and if the activity isn't visible it just returns, so the rating dialog never appears for someone who stepped away. onDestroy releases the banner ad and clears visible but does nothing about the thread, so it keeps ticking after the activity is destroyed.

I'll record the missed prompt in an instance field, rateDue, set from !visible at the moment the bar fills. onStart then checks it, clears it and shows rateDialog. Using onStart rather than onResume matches where visible is already set true. I'll also keep the task in a field so onDestroy can interrupt it. ProgressTask probably sleeps in a loop, so interrupt should make it exit, but I still need to check that its run loop actually stops on interruption rather than swallowing the exception. Tests should pin down two things. First, after stop, a finished bar shows no dialog, and restart/resume then shows one. Second, destroying early leaves no ProgressTask thread alive after a join.